The detail-view rows (table row, summary row, table-row summary, navigation row) only accept non-null strings in `setTitle`, `setTitleInfo` and `setValue`. Callers holding a possibly-missing text cannot pass it straight through. These setters should accept null, for example to clear the text, so the rows match the rest of the component's API.

`EgaDetailViewTableRowSummary` currently overrides `setTitle(String)`, `setTitleInfo(String)` and `setValue(String)`. The text setters just assign the argument to a `TextView`'s `text`, and that already accepts null. The non-null parameter type is a restriction the implementation doesn't need. These are overrides, so the shared interface they implement is probably being widened to `String?` at the same time. I still need to confirm that declaration. Once it changes, every implementer has to follow, or the overrides no longer match. So I'm updating `EgaDetailViewTableRow`, `EgaDetailViewSummaryRow` and `EgaDetailViewNavigationRow` the same way rather than adding separate nullable overloads.

`setTitleInfo` still returns `Nothing` and throws `UnsupportedOperationException`. Only its parameter type changes. The `@StringRes` `Int` overloads stay as they are.

A test should pin down two things. Passing null to `setTitle` or `setValue` leaves the matching `TextView` empty instead of failing. `setTitleInfo(null)` still throws.